The work tab opens the work card settings screen for a result, and refreshes its cards when it returns, using a bare number 101 typed in two separate places. That literal is easy to mistype or to collide with another screen's request code. It should be one named, shared value so the launch and the result check always agree.

Right now WorkFragment launches WorkCardActivity from the btn_work_setting click with startActivityForResult and the literal 101. In onActivityResult it checks requestCode == 101 to call loadWorkCards(). The two sites only agree because someone typed the same number twice. Request code 5, used for the app-change refresh that calls loadHomeMenus(), has the same weakness, but I'm leaving it alone for now to keep this focused on the work card flow.

I want to replace both uses of 101 with a single constant in UCConst, the project's constants class, named REQUEST_CODE_WORK_CARD. Then any other screen that needs to launch or recognize the work card request can reference the same name. Another option would be a private static field in the fragment. A shared constant makes a clash with other request codes in the app easier to spot. I need to confirm that UCConst defines the constant with value 101 and that no other request code in the app already uses that value. A test should pin down that returning from WorkCardActivity still triggers loadWorkCards() and that code 5 still triggers loadHomeMenus().